The emoji dependency factory refers to its provider type and its null-check helper by unclear short names (a_2, bh.e_2.t), so it is hard to tell what it depends on or what it checks. It should read in the standard provider and Kotlin null-check terms, like the other DI factories being cleaned up, without changing what get() returns.

Today EmojiFactory holds implProvider as an a_2 and calls bh.e_2.t(impl, "impl") in both branches of get(). Kind 0 and every other kind each pull an implementation from implProvider; the default branch casts it to EmojiGlyphChecker. Each branch calls module.getClass(), so a null module throws, and returns the implementation as obtained. I am retyping the field and the local copy in get() as javax.inject.Provider, and calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "impl" label. This matches the edits in the sibling factories such as ConversationsQaProvider and EventsDependencyFactory. The branch logic and the order of the calls stay as they are.

The class still implements c_2, and the constructor still takes an e_2 and stores it in the field. I need to confirm that e_2 can be assigned to Provider, or this will not compile. ConversationsQaProvider and EventsDependencyFactory moved to dagger.internal.Factory and a Provider parameter, while EventsApiModule still implements c_2 and takes e_2; whether this class should follow still needs a look. A test should pin down three things. For kind 0 and for some other kind, get() returns the provider's instance unchanged. A null module throws. A null implementation fails the check naming "impl".